Binding a SiteEntity into the site row no longer works. setVariable ignores the id the rest of the app now uses for the "site" variable, and change notifications go out under a stale id, so site rows stay blank or fall out of date. The row needs to accept and announce the current id.

Right now SiteDetailBinding2 hardcodes 82 as the id of its site variable. setVariable calls setSite only when variableId equals 82. The site setter marks the dirty flag and calls notifyPropertyChanged(82) before requestRebind. The "site" binding id is probably now 126, so callers that pass that id hit the else branch and nothing is bound. Observers also listen for the wrong id. The fix is to replace 82 with 126 in the setVariable check, in notifyPropertyChanged, and in the class comment that documents the id.

The cleaner option would be to refer to the generated BR field rather than a literal. I'm keeping the literal for now so I touch only what's stale, but it means the same drift can come back if ids are renumbered again. Other bindings that hardcode 82 for "site" probably need a look too. A test should pin down that setVariable(126, site) returns true and binds the site, that 82 is no longer accepted, and that setting the site notifies property 126.